In MainActivity's initDialog, the local variables holding the window manager and its default display are named `m` and `d`. Names that short give a reader nothing to go on. They should get descriptive names so the dialog setup reads clearly. Behaviour must not change.

initDialog fetches the WindowManager through getSystemService and takes its default Display. Before sizing the dialog's FrameLayout params, it checks that the display is not null. The only problem is readability: `m` and `d` say nothing about what they hold. That matters in a method that also juggles a view, several TextViews and the dialog. The same cleanup is happening elsewhere, where vague names like `boolList`, `answer`, `bl` and `list1` become descriptive ones. Here `wm` and `display` match common Android usage.

This is a pure rename of two locals, so I only need to update every use inside initDialog. Those are the getDefaultDisplay call and the null check, plus any later reads of `d` in that method, which still need a look. The logic, the null guard, the WRAP_CONTENT params and the non-cancelable setup all stay as they are. No test has to change. A successful build, with the dialog still showing and closing only through its button, is enough.